When checkout checks stock on a cart that has a selected flash-sale (rush) product, and that product's promotion has no batch size (unit number of zero), the check should pass rather than divide by zero. This case has no regression coverage today, so a crash could slip back in unnoticed.

The stock check that runs before checkout, `ShoppingcartHelper.stockStatus`, probably derives something from a rush product's unit number, for example by dividing the quantity by `proUnitNum`. A promotion with no batch size stores zero there, so that arithmetic can throw or produce a nonsense result and abort checkout. The fix belongs in the helper: a zero unit number should mean "no batching constraint", not a divisor. I still need to read `stockStatus` to confirm exactly where the division happens and guard it there. Only this test file changes here, so that guard probably has to live in the helper already, or go in separately.

The test pins the behaviour. It sets a passport id in the `qzspInfo` preferences so the cart belongs to a user. It then adds a product of type `RUSH_PRO` with `setProUnitNum(0)` through `addProductToShoppingcart` and asserts that `stockStatus` returns true. It reuses the existing `product` factory and Robolectric's application context, like the neighbouring tests. Whether a freshly added product counts as "selected" is something I should check in the helper, so the test really reaches the rush branch.